The sample goods tab in the seller's goods manager is a near line-for-line copy of the group-buy goods tab: the same select mode, batch shelve and delete, confirm dialogs, paging and reload handling. Every fix to that shared behaviour has to be made twice, and the copies will drift apart. I want the sample tab to share the group-buy tab's behaviour. It should still keep what is truly its own: the sample list from the server, its row layout, the sample edit form, and shelf actions only on tabs 2 to 4. Sellers should notice no difference.

Right now SampleCoatFragment extends BaseFragment and rebuilds everything itself. It inflates fragment_goods_list and wires the manage-all button, the select-all checkbox and the batch shelve and delete buttons. It handles select mode through managerAll and cancelSelectAll, shows the up/down and delete dialogs, calls GoodsShelves and GoodsDelete, and pages through getMyGoods with SmartRefreshLayout. GroupGoodsFragment does the same work. Setting the two side by side, only four things differ. The sample tab asks for "sample_" + type where the group tab asks for "group_". It builds a SameCoatGoodsManagerViewHolder from viewholder_sample_coat_manager_item. Its edit opens AddSPActivity with the ProductionModule id and typeGoods 1. Its shelf button shows only for type 2 through 4, where the group tab hides it only for type 4.

The duplication exists because the group fragment hard-codes those four points. So my plan is to give GroupGoodsFragment protected hooks at exactly those spots: the list prefix, whether the shelf button shows, creating and binding a row, and building the edit intent. The defaults return what it does today, and SampleCoatFragment becomes a subclass that overrides them. I could pull an abstract base out of both classes. That means moving the group fragment's body into a third class, and it is more churn for no real gain, since the group fragment already is the general case. For the subclass to test the tab in its shelf rule, type has to become protected.

The row hook has a typing problem. The base builds a GroupGoodsManagerViewHolder.GroupGoodsDelegate holding its dialog and select logic. The sample holder wants a SameCoatGoodsDelegate. In the subclass I wrap one inside the other, forwarding deleteItem, editItem, upOrDown and notifySelect. That way the delete dialog, the editIntent-based start and judge-select-all all live only in the base. Binding is a cast to SameCoatGoodsManagerViewHolder and a call to bindData.

The host probably calls setSampleCoatFragmentDelegate and implements SampleCoatFragmentDelegate with enterSelectModule and quitSelectModule. I keep both names. The interface becomes an empty extension of GroupGoodsFragmentDelegate, and the setter forwards to setGroupGoodsFragmentDelegate, so host code compiles unchanged. I still need to check that the host only calls members the base keeps public, such as publish and cancelSelectAll, and that nothing reads the old sampleCoatFragmentDelegate field. The shelf label logic, type 2 meaning up and anything else down, is the same in both files. Before relying on it, I need to confirm that the base's up/down dialog picks its status from type the same way the sample copy did.

As for edge cases, the shelf button for sample tabs 1 and 5 must stay hidden while group tab 1 keeps showing it. The group tab's rule of hiding only type 4 has to survive as the default, so its comment moves onto the hook. The sample tab must keep reloading through the shared publish path after shelving and deleting. The empty-list footer behaviour carries over unchanged because it was identical in both copies.

A test should go through the real app. A factory shop, shop_type 2, logs in, opens the shop and taps the sample clothes entry. The test then asserts that SampleCoatGoodsManagerActivity is on top and that a sample item appears in the list, which proves the "sample_" list name and the sample row are in use. Tapping add should then land on AddSPActivity with its special price field present, showing the sample form is still the one reached.